Every Robolectric test that builds chat people with ChatPeople has to declare its own rule to get a fresh event bus. If a class forgets it, subscribers and sticky events leak into later tests. Isolation should happen on its own, without per-class boilerplate.

Right now StrangerNewsActivityTest, KickUserDialogTest, RaceActivityTest, IndexNewsFragmentTest, SystemNewsActivityTest and probably others each declare a public TestRule field initialised from ChatPeople.freshEventBus(), with the Rule and TestRule imports that go with it. The reset is therefore opt-in. It only happens in classes that remember to add the field, and the same three lines are copied into every class. I want the reset to happen wherever the bus is actually set up for a test, probably inside ChatPeople's own setup or a shared per-test hook. I still need to confirm the exact place, and that it runs before each @Before, so that a test class cannot opt out by accident.

Once that is in place, the per-class rule is redundant, so I remove the field and the now-unused imports from each of these tests. Other test classes with the same rule need to be checked too. Tests that never touch ChatPeople must still get a clean bus. A good check registers a subscriber or posts a sticky event in one test, then confirms the next test starts with neither.